VipComicTabBaseActivity still uses the old plugin runtime field names for its live-activity counter and resumed-activity reference. The runtime is moving to consistent m-prefixed names. Update this activity so it builds against the new names and keeps counting and tracking pages exactly as before.

Right now VipComicTabBaseActivity takes the runtime from VipComicPluginManager in onCreate. It then increments activeActivityCount there, decrements it in onDestroy, and sets currentActivity to itself in onResume when the runtime is non-null. The runtime's fields are being renamed along with other members across the plugin, such as getUin to getCurrentAccountUin and barrageContainer to mBarrageContainer in the reading activity. Until it follows, this class will not compile. The new names are mActiveActivityCounter and mTopActivity. I only swap the identifiers. Keeping an alias in the runtime is another option, but that would leave two names for one counter, so I don't add one.

The behaviour must not change. The increment and decrement stay paired, and the null guard in onResume stays. Clearing VipExitBroadcastReceiver.exitPending before super.onResume also stays. onDestroy still dereferences pluginRuntime without a check, and I leave that as it is. Other readers of these fields probably also need renaming. A test should confirm the counter returns to its starting value after create/destroy and that mTopActivity points at the resumed page.